The measurement service has no way to ask whether the app calling it is one we recognise by signing key. There is only a check on a single package's info. Callers need a shared, app-wide helper that answers this for a calling uid.

Today this class exposes a static check, verifySignature(info, allowTestKeys), that takes one PackageInfo. The service side, though, only learns the caller's uid from Binder, not a package. A uid can map to several packages, or to none. So every call site would have to look up packages and signatures itself. I want one instance-level method, isCallerTrusted(uid), that does that lookup. It returns true as soon as any package for the uid passes verifySignature. The allowTestKeys flag comes from GooglePlayChecks.isTrustedOrDebug on the same context. I also add a public matchesSignature wrapper so other code can reach the static check without depending on its current name.

The instance holds the application context, not whatever context was passed in, so it does not hold on to an Activity. getInstance is synchronized and lazily calls initialize(context) before building the singleton. I still need to confirm that initialize is safe to run at that point. The edge cases are a null result from getPackagesForUid, which returns false, and a package that disappears between the two lookups. In that case I catch NameNotFoundException and move on to the next package.

Tests should pin down four things. An unknown uid gives false. A shared uid where only one package matches gives true. A missing package is skipped rather than thrown. getInstance always hands back the same object.